The score mall screen shows the wrong number in the "my score" field: it displays the user's account type, not their points, both on open and after a refresh. Award-notice messages also check the wrong user field when deciding whether to prefix the masked phone number. The screen should show the real score and compare against the user's account.

This activity reads the wrong properties of the current user. When it sets up myScoreView, it fills it with getAccountType(). The refresh success callback does the same, so the user sees an account-type code where their points should be. The incoming-message receiver compares getMobileNumber() with eventType, the second field of the message, to decide whether to add the red, masked mobilePhone prefix before calling showAwardNotice. The cause is that the call sites pick the wrong UserInfo accessors: the ones they call do not hold the values they need. The person-centre fragments have the same problem, showing getAccountType() as the score and using isRegistered() and isFirstLogin() where phone verification and star-value membership are meant.

I am switching these call sites to getScore() and getAccount(), which say what they read. Patching around the wrong values locally would not help. Both score updates need the fix so the initial value and the refreshed value agree. After a failed request the old text should still stand. A test should check that the score view shows the stored score, and that a message whose eventType equals the user's account gets no prefix.